The fare summary child row's binding exposes views and variables under names that don't match what the row layout and its callers use. Code written against the layout's view ids and variables can't reach the right fields, and values risk landing in the wrong text view. The names need to line up.

Today FareSummaryChildBinding declares three AppCompatTextView fields, labelView, valueView and amountView, plus the variables fareSummary (a FairSummaryChild) and label (a String). The row actually works with an amount, a price and a title, and takes a child and a currency. So the fields should be amountText, priceText and titleText, and the variables child and currency. Because all three views share one type, the constructor's argument order alone decides which view each field holds, as its own comment warns. The compiler cannot catch a swap.

I'll rename the fields and variables but keep the constructor's signature and argument order. The first view goes to amountText, the second to priceText and the third to titleText. Renaming the parameters as well would be cosmetic, and reordering them would silently swap what each view displays. The subclass that sets child and currency, and any callers that touch the old names, probably need a check so they compile against the new names. A test should bind a FairSummaryChild and a currency, then assert that titleText, priceText and amountText each show the expected value. That pins down the order.